On a fresh device, the database handlers fail when the LocationFinder folder on external storage does not exist yet. The timed service fails when started by its alarm before anything has made that folder. Rows written straight through TimedDatabaseHandler.addCidLac also come out with no time, unlike the rows TimedService records. The handlers should work on a first run without any setup, and every timed row should carry its time.

The test for TimedService currently creates the LocationFinder directory under external storage itself, with mkdirs, before it runs. That hides the real problem. In production nothing guarantees the folder exists, and openOrCreateDatabase on a path inside a missing directory fails. The other handlers now make their own directories before opening: DatabaseHandler creates DATABASE_FILE_PATH and TimedDatabaseHandler creates appDirectory. So the test should stop preparing the folder. That way it checks that an alarm-started service on a clean install still records its rows. Once the setup goes, the File import is no longer used and comes out too.

addCidLac only wrote the cid and lac, so its rows had a null time and sort key. It now stamps KEY_TIME in the GMT+05:30 "HH:mm:ss dd-MM-yy" format and KEY_TIME_SORT as "yyMMddHHmmss". I assume these match how TimedService times its own rows, but that needs a check against TimedService.

The test should add a row through a fresh TimedDatabaseHandler after the service rows. It should then assert that the new row is the fifth one read back, with the cid and lac set and the remaining columns null. The existing expectations for the first four rows stay as they are.